Each generated event class, starting with LastMileCardClicked, has its own one-off marker type for the builder's constructor and exposes its data through toProperties(). The classes should share one common marker type and use a getProperties() accessor, so they line up with the base event contract and callers.

Right now LastMileCardClicked imports LastMileCardClickedMarker from the unnamed package and takes it as the second constructor argument. The constructor discards the marker and delegates to the single-argument constructor, and build() passes null for it. Each sibling event has its own marker class of the same kind. That is a lot of throwaway types that do nothing. The accessor is an @Override named toProperties(), which does not fit the getter naming that callers probably expect.

I'll use kotlin.jvm.internal.DefaultConstructorMarker as the one shared marker. Since the argument is always null and ignored, behavior does not change. I'll rename the override to getProperties(). It has to match whatever BaseEvent declares, so the base class and all other events need the same rename, along with any callers of toProperties(), which still need a look. The accessor still returns the live map, not a copy. A test should check that building with a null marker keeps the properties and that getProperties() returns that same instance.